The market home page still builds against the old Android support library, which the project is leaving for AndroidX. It also calls RecyclerView, its adapter and the tab layout through short, unclear method names such as a, c and e. Those names do not resolve to the public AndroidX API, so the page will not compile after the move. It should use AndroidX classes and the standard public methods, with the same behaviour as today.

MarketHomePage imports Fragment from android.support.v4.app and DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Against those classes it makes three calls with unclear names. mListView.a(...) installs the divider decoration, adapter.c(0) refreshes the banner row at position 0, and mTabLayout.a(i).e() switches the market page to the tab whose label id matches. These names are not part of the AndroidX API, so once the imports point at androidx they will not resolve.

The fix is to switch the imports to androidx.fragment.app and androidx.recyclerview.widget and to call the documented methods. Judging by how each call is used, that means addItemDecoration, notifyItemChanged and getTabAt(i).select(). The sibling pages do the same thing: they use the same addItemDecoration pattern, and they map other short calls to scrollToPosition, smoothScrollToPosition, getAdapter and findFirst/LastVisibleItemPosition. I am not adding a compatibility shim. The public names are what AndroidX provides, and they make the intent readable.

The behaviour has to stay the same. The banner refresh still runs only when the adapter has items and position 0 has type TYPE_BANNER. getTabAt can return null for an out-of-range index, and so probably could the call it replaces. The loop only reaches it for indices in the label id array, so I assume those line up with the tabs. Gradle dependencies, XML layouts and the remaining files still using support classes need a separate look. A test should check that the divider is attached, that the banner row at position 0 gets a change notification, and that selecting a label id moves the tab layout to that tab.